Three problems on the crowdfunding (Raise) screens need fixing. When the Raise tab's own view is torn down and rebuilt, as a main-pager page is, its inner list pages come back wrong or empty. In "my projects", starting a refresh and scrolling before the answers arrive can break the list. In a comment thread, after replying to someone, the next comment should go to the thread's author again, and the comment count in the header should match the replies actually listed. All three are visible to users and should be covered by tests.

RaiseMainFragment builds its inner ViewPager in initViewPager with a MyViewPagerAdapter created from getFragmentManager(). That hands the inner pages, RaisingFragment among them, to the activity's fragment manager, not to the tab that holds the pager. While the tab stays attached this mostly works. When the tab is detached and attached again, which is what the outer main pager does to pages it moves away from, the tab's view and its pager are rebuilt. The page fragments still belong to the activity, so they do not follow the tab's lifecycle, and the new pager probably gets stale fragments or none at all. The fix I want is to build the adapter on getChildFragmentManager(). The pages then belong to the tab and are destroyed and restored with its view.

One result is that RaisingFragment no longer shows up among the activity's fragments. The existing test that finds the Raise list's PtrFrameLayout by walking main.getSupportFragmentManager().getFragments() has to walk tab.getChildFragmentManager() instead. I'll extend that test to find the RaiseMainFragment, detach and re-attach it with commitNow, and then check that "雾港谜案 有声剧" still shows inside tab.getView(). The rest of the test, including the pull-to-refresh and launching RaiseInfoActivity with id 5, must still pass with the nested manager. Anything else that looks up these inner pages through the activity's manager needs a look too.

For "my projects", MyRaiseListFragment refreshes through swipeRefreshLayout.autoRefresh(). My guess is that the refresh empties or replaces the adapter's backing list before the server answers, without telling the adapter. A scroll in that gap then makes the RecyclerView bind positions that no longer exist. I still need to read the refresh path to confirm this. Either way, the old rows should stay consistent until the new data is swapped in, with a notify call at the moment of the swap. The test uses a short screen, with the qualifier h480dp, and five draft projects owned by the logged-in user, so the list really scrolls. It opens the third main page, waits for "草稿4", calls autoRefresh, scrolls mRecyclerView by 2000 before the answers come, and then expects "草稿4" to be found again.

The comment thread has two issues. First, after replying to 琳达, the reply target apparently stays on her, while it should fall back to the thread's author. Second, the header's count is not kept up to date. CommentAdapter will read a comment_num entry from headerData into a commentNumView on the header holder. The activity must fill that entry and refresh it whenever a comment is added. I still need to check where headerData is built and which layout holds the comment_num view.

The test sends "同问" right after tapping 琳达's row, then sends "顶", and waits for each to appear in comment_recycler. It expects the "同问" row to mention 琳达 and the "顶" row not to. That pins down that the reply target resets after one send. It then expects the header to read "评论(N)", where N is the adapter's item count minus 2. This assumes two non-reply items, probably the header and one other row. I need to confirm what that second item is, so the count and the test agree on what a reply is.

Edge cases I'll keep in mind are sending more than once in a row, a thread with no replies yet, and the header holder being rebound after new comments arrive. The test needs the new assertNull and RecyclerView imports.